The information main screen's binding class names its views and click listeners in ways that no longer match what they do. The button that appears while scrolling down is called a "retry" button. The message entry and publish entry are named "create" and "retry" layouts. The click listeners are only numbered. Anyone reading the fragment or the binding has to work out which view is which. I want every view and listener to carry a name that matches its role on screen (back to top, message, publish), with no change in behaviour, so the screen is easier to maintain.

The binding class holds its views in fields named after roles they do not play. The Button at bindings[3] is retryBtn. Yet the fragment's scroll listener shows it when dy is greater than zero and hides it otherwise, which is how a back-to-top control behaves. The FrameLayout at bindings[1] is createLayout and is wired to callback 1. The private LinearLayout at bindings[2] is retryLayout and is wired to callback 2. The TextView at bindings[7] is createHintTv, and the fragment uses it only as the anchor for a centred popup. The three listeners are mCallback1, mCallback2 and mCallback3, each an android.databinding.generated.callback.OnClickListener built with ids 1, 2 and 3.

Nothing is broken at runtime. The problem is readability. A name like "retry" suggests an error-recovery path, and that sends a reader looking in the wrong place. The plan is to rename the fields to their actual roles: backToTopBtn, msgLayout, publishLayout and publishTv. The listeners become backToTopClickListener, publishClickListener and msgClickListener. Each listener keeps its existing numeric id: 3 for back to top, 2 for publish, 1 for message. The setters in executeBindings stay under the same dirty-flag check on 0x2L, so each view keeps receiving the listener with the same id as before.

I am choosing a pure rename instead of also reordering ids or changing field visibility. The click dispatch elsewhere in the class probably switches on those ids to call the presenter held in listener. Renumbering would risk sending a click to the wrong presenter method. I still need to check that dispatch to confirm my reading of the roles: id 1 should lead to the message action, 2 to publish and 3 to scrolling back to the top. If it says otherwise, the names have to follow the dispatch and not my guess. publishLayout stays private and the others stay public, exactly as they are now, so this change exposes nothing new.

Other code has to follow the rename. The fragment touches mBinding.retryBtn in the scroll listener and mBinding.createHintTv in the popup call. Both must become backToTopBtn and publishTv. The comment above the scroll check still says "retry button", and it is worth correcting so it matches the new name. The layout XML ids for these views probably also need to line up with the new names. Any other class that reads the old fields needs a search, because a missed reference will fail to compile and will not slip through silently.

The binding indices do not move, and neither do the setTag(null) calls. The fields that are not renamed also stay as they are: dividerView, mainRecyclerView, titleTv, msgIv and msgHintIv. That keeps the risk limited to naming.

A test should pin down that behaviour is unchanged. Scrolling the recycler view down should make backToTopBtn visible, and scrolling up or a zero delta should hide it. Clicking msgLayout, publishLayout and backToTopBtn should each reach the same presenter action as before. The publish popup should still open centred, using publishTv's window.